The award-wall API calls in this class (the app list, drawing a ticket, checking whether a ticket exists, and fetching the current app) register callbacks whose success handler gets a plain Object. Each handler then has to trust that the response is the right bean. The callback should say which bean type it expects, so the handler gets a typed model and the compiler catches mismatches. These four call sites should use typed callbacks, and their behaviour should stay the same.

Right now each of the four requests in IntegralApi calls execute with a raw ApiCallback. Its onSuccess(Object model) casts the model to the expected bean. That is IntegralBean for the app list and for the current-app request, GetCouponBean for drawTicket, and IntegralHasCouponBean for hasTicket. With the raw type, nothing ties a request to the bean its handler expects. A wrong cast only shows up at runtime as a ClassCastException inside the callback. I'm assuming ApiCallback is, or is being made, generic in the model type. That part belongs to the other files in this change and still needs a check, along with however the HTTP layer picks the type to deserialize into.

For each call site I'll give the anonymous class its type argument and make onSuccess take that bean directly. That is what a generic ApiCallback suggests anyway. The other option is to keep the raw type and add instanceof checks. That only adds noise and still gives the compiler nothing to check. I'll leave the existing casts inside the bodies as they are. They now cast a value to its own type, which does no harm and keeps the change small; they can go later. Everything after the cast stays the same. That covers the null check on integralHasCouponBean, postValue on liveData, and the rules for an empty list or an error described in the comments.

Any failure-side override also has to match the generic signature, if ApiCallback has one. A test should check that each request hands its handler the matching bean type. It should also confirm that the existing behaviour holds: enabled takes hasticket when the response isn't null, and the coupon bean still gets posted.